The advertiser-ID gate in app.events2 depends on in-house wrappers (sdk.SdkSettings, utility.DataRestrictions) and on an event-logger object whose cached service lookup it manages itself. Sibling senders in the package are moving to the Facebook SDK's on-device processing API. This gate should do the same, so that it keeps deciding availability the same way while relying on the SDK's settings, its restriction flag and its service check.

Today the gate reports availability only when three things hold: SdkSettings.isEventUsageLimited for the application context is false, DataRestrictions.isProcessingRestricted is false, and the service lookup succeeds. The lookup is wrapped in a CrashReporter guard. Inside it, the gate writes EventLogger.isServiceAvailable itself. When that value is null, it calls findVerifiedService(context) and caches whether the result was non-null, so a missing service caches false and is never looked up again. A null value reads as false. Any throwable goes to CrashReporter.reportCrash and yields false.

I want the SDK's own pieces here. FacebookSdk, aliased as SdkSettings, provides getLimitEventAndDataUsage. Utility.isDataProcessingRestricted provides the restriction flag. RemoteServiceWrapper, imported as EventLogger, matches what CustomEventSender and InstallPingSender now import. Rather than keep reaching into a mutable cached field, I'll call EventLogger.isServiceAvailable(). That probably does the lazy, cache-false-once lookup internally, which I should confirm. I'll keep the comment so the caching contract stays documented. The crash guard and the catch-to-false path stay as they are.

Tests should cover several cases. Limited usage gives false. Restricted processing gives false. A thrown lookup reports the crash once and yields false. After that, isReported short-circuits further attempts.